Several lists in the student booking flow show stale results. When I pick a place that has no driving schools (or no exam rooms), the old rows stay on screen instead of the list going empty. When I search schools by name, a search that finds nothing leaves the previous results visible. A new search after I have pulled up for more pages starts from the wrong page. After I change school from the coach list, the subject 3 tab shows no coaches. Empty results should clear the list, every new search should start at its first page, and every subject should load for the new school.

In the school-by-place and exam-room list screens, the response handler adds the fetched items to the backing list and calls setAdapter() only inside the branch that runs when the result is non-null. The search-by-name screen has the same shape. So an empty or null result leaves the adapter unrefreshed, and whatever rows were there before stay visible. In StudentSearchSchoolListActivity, the searchschool_btn handler also reads the new key and calls searchSchool() without resetting mPage. After a pull-up has advanced the page, a fresh key asks for a later page of results that have nothing to do with the old search. In CoachListActivity, reInit() sets mTwoCoachList and mThreeCoachList to empty lists. Its comment says this is on purpose, so that switching to those subjects shows them empty without a request. The result is that subjects 2 and 3 never load for a newly chosen school.

The fixes are small. I move setAdapter() out of the non-null branch in all three list screens, so the adapter refreshes with whatever the list now holds, including nothing. I set mPage = 0 on the search button and update the field's comment to say so. In reInit() I set lists 2 and 3 to null, so a later switch to those tabs fetches them again. I probably should not clear the list on the search button myself. Presumably the response path already resets mSchoolList on page 0, and refreshing the adapter unconditionally should cover the empty case, though I want to confirm that in the handler. I also rewrite the reInit() comment so it no longer describes the old behaviour.

One edge case is the exception path. It is swallowed in a catch block, so a failed request still leaves the list untouched. That is acceptable here. Lists 1 and 4 keep their data in reInit(), and I leave that alone.

The tests should pin down each behaviour. In BookLessonTest: choosing 广东省/广州市 empties the school list down to its header count. After a pull-up on a "第一" search, searching "无此驾校" empties the list, and searching "第二" shows exactly 示例第二驾校 on its first page. After passing that school back to the coach list, checking coach_list_three_rb loads 赵教练. ExamTest gets the matching check that an empty place empties the exam room list.